The floor photo in the IM house-info list configures its Glide request with unreadable single-letter calls like b0, k and l on RequestOptions. These don't match Glide's public API, so the code is hard to follow and can break against the real library. It should use readable calls that keep the same default-image behaviour.

In IMHouseInfoAdapter's binding for HouseBuildingViewHolder, a RequestOptions is built and b0, k and l are each called with R.drawable.ic_floor_default before the load into mIv_FloorPhoto. Those names are unclear and aren't Glide's documented methods. The intent is probably the usual trio: a placeholder while loading, an error image on failure, and a fallback when the URL is null. So I'll call placeholder, error and fallback with the same drawable. The FloorsAdapter counterpart follows the same pattern. The with/load/apply/into chain here already uses readable names, so only these three calls change.

One detail: these setters change the options object in place and return that same object, and their results here are discarded rather than chained. I'm keeping that statement-per-call form to match the current code, and the options still take effect. A test should check that a null photo and a failed load both show ic_floor_default.